The store-link opener in FeatureChecker is hard to read: it nests one try/catch inside another and deliberately rethrows to reach the toast. Keep exactly the same fallback behavior (store link, then web link if non-empty, else a toast), but make it straightforward.

Today `openStoreLink` starts an ACTION_VIEW intent for `storeLink`. On ActivityNotFoundException it enters a second try. There, an empty `webLink` triggers a rethrow of the original exception, only so that the inner catch shows the `unable_to_open_market_link` toast. Otherwise it tries `webLink`, and a second failure lands in the same catch. The outcome is right, but using an exception to branch to the toast hides the plain rule: store, else a non-empty web link, else toast.

I'll move the "start the view intent, report success" step into a small private helper that returns false on ActivityNotFoundException. Then the public method becomes a single condition whose short-circuiting keeps the order: the web link is tried only when the store link fails and `webLink` is non-empty. Other exceptions still propagate, and a null `webLink` still fails on `length()` as before. Tests should cover four cases: store succeeds with no toast; store fails and web succeeds; store fails with an empty web link, giving a toast and no second attempt; both fail, giving a toast.